For every rating type, the rating's empty and filled pictures should look different. Today nothing guards this, so a resource mix-up could make the two states identical and users could no longer tell a filled rating from an empty one. I want an automated check that fails whenever any type's two pictures share a colour.

RatingModel exposes drawableResources(), which apparently yields a pair of drawable ids per rating type, empty first and filled second. The existing tests in RatingModelTest only cover sorting with ThenByRatingDescending and CompareByRatingType. Nothing checks the visuals, so if both ids for a type pointed at the same drawable, or at drawables of the same colour, the bug would go unnoticed. Comparing resource ids alone would not be enough, because two different resources can still render identically. So I will load each drawable through ContextCompat with the Robolectric application context, cast it to GradientDrawable, and compare the default colour of its colour state list.

The test loops over RatingType.values() so new types are covered automatically. It builds a RatingModel from the ordinal, which assumes the constructor takes the type as an int. The type name goes in as the failure message. The cast and the non-null assertion on color assume these resources are shape drawables with a solid fill. That probably holds, but if one is a vector or bitmap the test will crash instead of failing cleanly. That is acceptable because it signals a structure change worth noticing. This needs imports for ApplicationProvider, ContextCompat, GradientDrawable and assertNotEquals.